Null checks on parameters and return values in this factory, and in many classes across the app, call checkNotNullParameter and checkNotNullExpressionValue on androidx.multidex.ZipUtil. That is an unrelated multidex class, so the checks depend on the wrong library. They should use Kotlin's standard null-check helpers, behaving the same and depending on the right library.

Right now SharedPreferencesKeyValueStoreFactory.create checks the name parameter and the result of getSharedPreferences through ZipUtil. That class belongs to androidx.multidex and has nothing to do with null checking. The same pattern shows up in the Hilt component, MyAppGlideModule, UnsignedDataJsonAdapter, CappedRoundedCorners and probably more files. I replace the import with kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same message strings, such as "name" and "getSharedPreferences(...)". Call order, so checks before use, stays as it is.

I could write local helpers or use Objects.requireNonNull, but Intrinsics is the standard Kotlin contract, and its exception messages are what existing callers would expect. I need to confirm that the Kotlin stdlib is already on the classpath of every affected module, and search for any ZipUtil call sites that are left. A test should pass null for name and assert that the Intrinsics-style exception names the parameter. A second test should check that a valid name returns the private preferences for that name.